The composable lambda's two dispatch branches no longer compile. FeatureTitleCustomButton and MemberDetailScreen now take one more trailing int parameter after the changed flags, and the calls still pass the old argument count. The calls need to match the current signatures so the screens render as before.

FeatureComposableLambda implements Function2 and switches on a case index. Case 0 calls FeatureTitleKt.FeatureTitleCustomButton with the target cast to Modifier, label, secondary, color, extra cast to Function0, the composer and the changed flags. Case 1 calls MemberDetailScreenKt.MemberDetailScreen with label, secondary, the target cast to String, color, extra cast to MyFamilyViewModel, the composer and changed. Both functions now expect one more trailing int. I read that as a defaults bitmask like the ones Compose appends for parameters with default values, so each call is now one argument short.

I'll pass 0 as that final argument in both branches. A zero mask says every parameter is supplied explicitly, and this lambda does fill all of them, so neither screen picks up a default. That keeps behaviour the same.

The other choice is computing a mask from which fields are present. It doesn't fit here, because every field is always passed through. Other callers of these two functions probably need the same extra argument, so they still need checking. A test should invoke each case and confirm the composable receives exactly the fields captured by the lambda.